The lotto dialog still reaches the session info and game controller through the service locator nested inside Game. That locator now lives in its own top-level class in the r subpackage, and the other windows are moving to it. The dialog should use the same top-level locator, so it builds against the new layout and nothing depends on the nested Game form.

LottoDialog imports Game and calls Game.ServiceLocator in three places. The first is when it counts owned tickets through getSessionInfo().getFriendList(). The second is when it sets the winner's level from getLevelForExp on the parsed "exp" value. The third is in rewardWinner, which calls getGameController().sendReward(uid) and then dismisses the dialog. The locator is now a top-level class in com.garsanex.android.islandcn.r. LottoWinnersDialog and DonatPursuitPackWindow are moving to it in the same way. So I swap the Game import for the new ServiceLocator import and drop the "Game." qualifier at each call. I don't keep a delegating nested class on Game, because then two names would point at the same locator. Game is probably not used for anything else in this file, but I'll check before I remove the import.

Behaviour should not change. The same getters are called with the same arguments. Long.parseLong still throws on a null or non-numeric "exp", just as the comment says. I still need to check that getFriendList keeps its name on the relocated session info, because some session-info getters were renamed elsewhere in this effort. A test should show tickets being counted, the level text being set and sendReward firing before the dialog is dismissed.